The TV repository is out of step with the shared request cache. It still calls a cache method that the cache no longer offers under that name, so movie, series, listing and detail lookups don't line up with how the radio side uses the same cache. Some callers also refer to this repository as TvRepository, and some need to read its API service and cache directly, but it only exists under its anime name and keeps both private. TV lookups should go through the shared cache the same way radio ones do, keeping today's keys and lifetimes.

Today AnimeRepository wraps every lookup in cache.getOrPut. That covers movie and series pages with a three-minute lifetime and a forceRefresh flag, the unfiltered anime/animation listing pages, and the movie and series details kept for four minutes. RequestCache now has a single entry point, getOrFetch. It takes a key, a ttlMs, a forceRefresh that defaults to false, and a suspend fetch. It returns a live entry as is and otherwise fetches and stores the result. RadioRepository already calls it. Renaming the call sites is enough, because the argument order matches. The detail calls that leave out forceRefresh still get false.

I could add a getOrPut alias to RequestCache instead. I'd rather keep one method name across both repositories than keep two spellings alive. I'm leaving the keys and TTLs exactly as they are. The key prefixes matter for invalidate, which drops a key and anything that starts with it plus a colon. So invalidating "tv:movie" clears "tv:movie:12" but not the "tv:movies:..." page keys. A whole-cache clear on user change still reaches these entries, since ActionCallback case 0 clears this same RequestCache.

For the second name I'm adding a typealias TvRepository for AnimeRepository rather than renaming the class. AppContainer is Java and constructs AnimeRepository by name, and Java can't see a Kotlin typealias, so renaming would break it. The alias serves Kotlin callers, while tvRepository and animeRepository in the container already hold the same instance. I'm also making the api and cache constructor parameters public vals, to match RadioRepository. Callers that need them can then reach them through the repository, probably with no further changes, though that still needs a look.

A test should check a few things. A second fetchMovies for the same page and filters within the TTL must not call the API again. forceRefresh must fetch anyway while using the same key. Detail lookups must be served from cache after the first call. Finally, invalidating "tv:movie" must leave the cached movie pages in place.